When a user attaches an image to a comment and the image cannot be read, nothing happens. No request is sent, the send control stays disabled, the comment sheet does not come back, and the user gets no message. The user should be able to recover and retry, and should be told the image failed to load.

In CommentClickListener2, the two image-upload branches wrap their reads in try/catch blocks that catch IOException as `ignored` and do nothing with it. One branch is the main path; the else branch reads Utils.imageUri. Before that point the view has probably been disabled and the comment sheet hidden, so a failed read leaves the UI stuck. The fix belongs in each catch block: re-enable `view`, call `adapter.commentBinding!!.show()`, and show a long Toast with "تعذر تحميل الصورة". A shared helper would be neater, but the blocks are short and I'd rather keep each catch self-contained.

VideoAdapter's uploadCommentImage paths swallow IOException the same way, so they need the matching recovery: enable closeIcon, show commentBinding, and show the same toast. Their doc comment also needs updating. The `!!` on commentBinding assumes it is set whenever this listener fires. That is probably true, but it needs a check. A test should force an IOException on the content resolver and assert four things: the view is enabled again, the sheet is shown, the toast appears, and no request is enqueued.